The EZL refund mapper still reads response fields by their old names (refundableYn, refundDataCountValue, remainFeeValue, additionalTollFeeValue). The result model's fields have been renamed, so the mapper needs to read the new names and keep producing the same refund result.

Right now EzlRefundableMapper turns a GetEzlRefundableResult into RefundResult2.Success. It takes refundableYn == "Y" as the boolean, then three strings. Each string becomes an Int, or 0 when it is empty. The result type's fields are being renamed across the transport data models, probably to isRefundable, refundableAmount, notRefundableAmount and refundFee. Sibling mappers such as RefundableMapper, EzlUserInfoMapper and AmountLimitMapper get the same kind of rename, so this mapper has to read the new names or it won't compile. I'm keeping the logic exactly as it is: only an exact "Y" counts as refundable, the empty-string fallback to 0 stays, and the positional order of the Success arguments stays the same.

The risky part is the order. The old names don't line up cleanly with the new ones. For example, remainFeeValue becomes notRefundableAmount and additionalTollFeeValue becomes refundFee. I need to check against the model definition that each renamed field still lands in the same constructor slot. A test should build a result with distinct values in each field and check that each one ends up in its slot. It should also cover empty strings mapping to 0, and values like "y" or "N" mapping to false.